The shared actor base class and its subclasses, among them projectiles, hazards and enemies, use member names that say something other than what the members do. The image field is called "hero" even on enemies and bullets. The "moving" flag actually means the actor is finished and should be removed. The "tick" hook kills the actor, the "reset" hook applies a hit, and "on ground" actually checks for a wall ahead. The per-enemy type field is called "level". Readers keep misreading collision and death logic. Rename these so the names match the behaviour, with no change to how the game plays.

Right now the projectile builds its sprite sheet into heroImage and advances it in update. Each frame onActivate calls onTick if isOnGround is true, then moves the projectile by speedX and speedY. After that it scans tileMap.screen.items for overlaps. onTick sets moving to true and clears targetIndex. The loop only tests hits while moving is false, so the first hit ends the scan. A hit enemy loses GameData.hero.API health. It gets onTick if health falls to zero or below, otherwise onReset, which starts its flash. Homing (case 37) drops the lock when the target's moving flag is true. Every one of those names misleads. "moving" true means dead. onTick means die. onReset means take a hit. isOnGround probes one pixel past the half-width edge toward the held arrow key, which is a wall test, not a floor test.

The cause is simply names that no longer fit the code in the shared base class MovingActor. So the fix belongs there. I rename heroImage to animation, moving to gone and level to enemyType. I rename initHero to loadAnimation, getKind to blockedSide, isOnGround to isWallAhead, onTick to die, onReset to takeHit and onActivate to act. I could add well-named wrappers and keep the old names alive. That would leave two vocabularies side by side and keep the confusion, so I rename outright. I also update the comments that quote the old names, such as the homing note, the hit-flash note and the constructor doc.

The behaviour has to stay exactly the same, and a few spots need care. Enemy currently stores its type with this.level = enemyType. Once the field is called enemyType, the constructor parameter shadows it, so the assignment has to be written as this.enemyType = enemyType. Without the this. qualifier it silently assigns the parameter to itself. Projectile and Hazard read GameData.enemies[enemyType] in their constructors, probably from a parameter. I should check that the new field does not change which value they resolve to. The wall probe keeps reading GameScreen.keyLeftDown and keyRightDown even for projectiles. I am not touching that logic, only the name.

Every subclass that overrides these hooks has to move with the base class. That includes Hazard, Enemy and Projectile. It probably also includes the hero class and whatever else extends MovingActor, and callers such as the stage loop that invokes act and update and removes gone actors. The @Override annotations help here. Any override still using an old name fails to compile instead of quietly becoming a dead method. Other references through GameData.hero, such as animation and takeHit in Hazard, also need a search across the project.

A test should pin down that nothing observable changes. A projectile overlapping a live, non-flashing enemy should end up gone with targetIndex at -1. That enemy should lose the hero's API in health and either die or start flashing depending on the result. A homing projectile whose target is gone should drop the lock for that frame. A non-homing projectile past the bounds it checks (x or y below -1, or above 900) should be marked gone. Enemy construction should leave enemyType equal to the argument.